Popup controllers report their show and dismiss events to the old popup queue, and a show is even reported as a skip. The home screen's popup observable never learns when a popup opens or closes, so the next popup can't be sequenced correctly. Controllers should report to it.

BasePopupController is an Observer. The comment says update() hands it the popup type whose turn it is and stores the observable. When the stored observable is a PopWindowQueue, notifyDismiss calls dismiss(getPopupType()) and notifyShow calls markSkipped(getPopupType()). Both are wrong for the home flow. The queue that dispatches turns is HomePopWindowObservable, so the instanceof checks never match it and both calls do nothing. Even with the old queue, a shown popup is recorded as skipped.

I'm switching the import, the instanceof checks and the casts to HomePopWindowObservable. Dismiss maps to processEndStatus and show maps to processShowStatus. I'm keeping the instanceof guard, so calls made before update() has stored an observable still do nothing, and I'm updating the comment to match. Subclasses go through these two methods, so they probably need no change. Remaining uses of PopWindowQueue elsewhere still need a look. A test should check three things: after update() from the home observable, notifyShow reaches processShowStatus; notifyDismiss reaches processEndStatus, both with the controller's popup type; and neither does anything before update().